The reminder list's section header splits the relative date text at the first space into a title and a subtitle. It does this through the in-house text.StringUtils helper. That helper should be dropped, and the header should use Kotlin's standard string functions. Titles and subtitles must render exactly as they do now.

In ReminderAdapter, the section header checks whether strFormatRelative contains a space using StringUtils.contains with ignore-case false. If it does, StringUtils.split on " " gives the first piece for titleView, and the rest comes from substring(str2.length()), so the leading space stays, as the comment says. I want to move this to the standard library's StringsKt.contains and StringsKt.split. Those take ignoreCase and limit explicitly, so I pass false and 0. Limit 0 means no limit. The first element is the same as before, and a limit of 2 would not change what lands in the title anyway.

Only the import and these two calls change. It is worth checking that nothing else in this file still needs the text.StringUtils import. A test should use a multi-word string like "A B C" and pin title "A" and subtitle " B C". It should also cover a string with no space, which must still take the other branch, and a string starting with a space, where the title is empty.